The dashboard tiles refer to the analytics user-action and funnel names through the compiled binary form, such as AnalyticsNames$UserAction and AnalyticsNames$Funnel, instead of the normal Java nested-type syntax. These references read oddly, are hard to search and may not compile from source. The tiles should use ordinary nested references, with the same events still tracked.

The CO2 saving tile imports AnalyticsNames$Funnel and AnalyticsNames$UserAction as if they were top-level classes. It passes AnalyticsNames$UserAction.PressTitle and AnalyticsNames$Funnel.Dashboard to AnalyticsTracker.trackEvent with the "dashboard_co2_saving_open" name. The dollar form is how nested types are named in bytecode. In Java source, a single import of AnalyticsNames followed by AnalyticsNames.UserAction and AnalyticsNames.Funnel is the normal spelling and refers to the same constants. I could import the two nested types one by one, but a single import of the outer class is shorter and matches how the other tiles will be written.

The event name, the arguments and their order stay the same, and the call still happens before navigation. So the recorded event should not change, and the MainActivity-only navigation is untouched. The same fix is needed in the energy storage, energy cockpit, power balance, autarky and configuration-source tiles. Other files probably need a look for the same pattern. A test should check that clicking the tile still tracks "dashboard_co2_saving_open" with PressTitle and Dashboard.